Search history stores each query alongside its search type, but the two stored lists drift apart. Adding several searches of the same type collapses the type list while the query list keeps growing, so past searches show up with the wrong type, or with none. Each saved query should always carry the type it was searched with. Repeating a query should move it to the front with its latest type, and the usual size limit should still apply.

Today addToHistory runs two separate dataStore.updateData calls. One rebuilds historyList and the other rebuilds typeList, each through appendSearchHistory, which puts the new string first, calls distinct() and keeps HISTORY_MAX_SIZE items. Because the type list is de-duplicated on its own values, repeated type names collapse: three searches of one type leave three queries but one type. Index-based pairing then breaks. The two writes are also separate updates rather than one atomic change.

I'd zip historyList with typeList into pairs and make appendSearchHistory work on pairs. It de-duplicates by the query only (distinctBy on first), so an earlier copy of the same query is dropped whatever its type, and the new pair comes first with the current type. Both lists are then cleared and rebuilt from that one result inside a single updateData, which keeps them the same length. Already-misaligned stored data is handled by zip: it truncates to the shorter list, so extra unmatched queries are dropped. That is acceptable cleanup. The comment about emitting after the write needs updating since there is now one write. Tests should pin down a few cases: several queries of the same type keep lists of equal length and correct pairing; re-adding a query with a different type moves it to the front with the new type; the HISTORY_MAX_SIZE cap still holds.